The line-mode option handling calls parameter helpers with opaque names: I253, I130, I145 and I131. From the call alone, nobody can tell what they do. The wanted outcome is readable names for these operations, the same across every caller, with no change in behaviour.

In LineModeOptions, when a class name is given without a parms path, the code builds a default .ctp path through ClassParmsN.I253. It then reads the parameters with JScripts.I130(path, whyNot). If it is recreating them, it removes the results folder it gets from parms.I145(). Last, it stores the canonical path with parms.I131. Those helpers are being renamed project-wide. ClassParmsN now has defaultFileName, which builds DEFAULT_TESTS_DIR plus a file separator plus the class name plus ".ctp". AgentParmsN, JtestAPI and GlobalParmsN already call readParmsN and setPath. AgentParmsN also calls getResultsFolder. So this file has to switch to the new names or it will not compile.

This is a pure rename. I keep every argument and all control flow as they are, including the whyNot buffer, the createNew checks and the I120 call on AgentParmsN. Other opaque names like I120 still need a separate pass. The thing to pin down is unchanged behaviour. Running line mode with only a class name should still create and print the same default .ctp path. Recreating should still delete the results folder and the old file.